The coroutine in the media cleanup package that tells a callback "true" once its work step runs is hard to read and maintain. Its base class, interface, callback field type, continuation type and all three overridden methods go by opaque names. This does not match the readable coroutine and function types the neighbouring cleanup classes now use. The class should use the standard coroutine vocabulary (suspend lambda, continuation, create, invoke, invokeSuspend, function types), so it reads like its siblings and can be followed during debugging. Its behaviour must not change.

Today the class stores a one-argument callback and overrides three methods under unclear names. The first checks the incoming result and throws on failure, calls the callback with Boolean.TRUE, and returns the unit constant e6H58XRD87PM.PQkb5w11_2.Q61NtJ63A7s. The second casts its scope to an unclearly named type, builds a fresh instance through the third method, runs it with the unit constant and returns that unit. The third makes a new instance that shares the same callback. Functionally these are invokeSuspend, invoke and create of a suspend lambda, and the parent and interface are a SuspendLambda and a two-argument function. Nothing about the logic is wrong. The names just hide it.

I want to rename in place instead of rewriting the class. I'll use lambdas.SuspendLambda, as MediaCleanupTask does, and results.CoroutineResults.throwOnFailure, as DeleteMediaCoroutine does. I'll also switch to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1. I'm keeping the existing unit constant rather than switching to a Unit.INSTANCE, because the delete coroutines are settling on that same constant. I'll type the local as kotlin.Unit, which probably needs a quick check that the constant really is that type. The scope cast can go, since create takes an Object anyway. Callers across the project reference these methods by their old names, so every call site that uses the old method or type names needs updating together. One example is SelectionHandler, which now calls invoke on Function2.

A test should check that invoke calls the callback exactly once with Boolean.TRUE and returns the unit constant. It should also check that create returns a new instance that holds the same callback, and that invokeSuspend rethrows when handed a failure result. That last case matters because throwOnFailure replaces the old check call, and the two should behave the same.